The chat settings' auto-translate switch does not behave as an auto-translate switch. Its value is stored as a "chat time is up" flag on the chat screen and its adapter, and that flag is what decides whether finished answers get translated. When the settings are opened again, the switch probably does not reflect the choice the user made. Turning auto-translate on should translate each finished answer, and the switch should still show as on the next time the settings open.

In ChatsCallback, the branch that receives the settings switch's Boolean writes it into activity.isTimeup and into chatsAdapter.isTimeUp. When an answer finishes, the same callback checks activity.isTimeup before it records lastAnswerPosi, so that a later kind-4 result can write the translation into that row. The companion helper ChatAgentFA in ChatsViewModel is documented as translating once time is up. So the switch's meaning is tangled with a time-up concept it has nothing to do with. ChatsActivity already has a chatEditable field, and the settings dialog probably reads it to set the switch's initial state. That would explain why a choice made in the switch is not seen when the dialog reopens.

I want one source of truth. The callback branch should set activity.chatEditable from the switch value. The answer-finished path should test chatEditable. The isTimeup field on the activity and the isTimeUp field on the adapter go away, so nothing keeps a second copy out of sync. Before removing the adapter field I still need to check that no row binding reads it. The comments in the callback and the view model should describe auto-translate rather than time-up, and chatEditable should get a note saying what it means.

The test belongs in the existing translate scenario in ChatTest. It opens the settings through moreImage, turns dialogSwitch on, opens the settings again, and asserts that the new dialog's switch is checked. Because each open adds another ChatSettingsDialog to the window's decor view, the test has to read the switch from the last such child. An earlier child would show stale state and could make the test pass or fail for the wrong reason.